In ParticipantRow2, the field that records whether the row is interactive is named `interactive4`. The odd suffix makes the class harder to read and to keep consistent with the constructor parameter it mirrors. The field should carry a clear name, and behaviour must stay the same.

At present the constructor takes an `interactive` parameter, passes it to the super constructor, and then copies it into a private field called `interactive4`. `refreshCells` checks `interactive4` to decide whether to walk the participation cells. The trailing "4" has no clear meaning, so readers can think there are several interactive flags. I'm giving the field the same name as the parameter. That means the assignment in the constructor has to become `this.interactive = interactive`; otherwise the parameter shadows the field and assigns to itself.

The other reference is the check in `refreshCells`, which needs the new name. The field is private, so nothing outside this class depends on its name. AbstractRow receives the same flag, and it probably keeps its own copy. Whether that copy could be reused in place of this field still needs a look, but I'm keeping this rename narrow. Behaviour should not change. A quick test could build a row with interactive set to false and confirm that `refreshCells` leaves the cells untouched, then build one with it set to true and confirm they refresh.